A divider built from a drawable with no intrinsic height, such as a plain color, gets a thickness of -1 and does not show. Dividers made from a height and a color probably never paint either. Both kinds of divider should render with a sensible thickness.

The drawable-id constructor first delegates to the two-argument constructor. It then copies `divider.getIntrinsicHeight()` straight into `dividerHeight`. A ColorDrawable, or any other drawable with no natural size, reports -1, so the item offsets and the divider bounds end up negative. To fix this, I only take the intrinsic height when it is zero or more. Otherwise I keep the height the base constructor already set, which should be 2 px. Zero remains valid on purpose, because it allows an intentionally invisible divider. I don't want to clamp or throw, because a color resource is a reasonable thing to pass.

In the draw loop, the `paint` rectangle sits inside the `divider != null` check. The height-and-color constructor probably sets up `paint` and no drawable, so its dividers are likely skipped entirely. I still need to confirm that. I'll move the paint draw out of that block so it runs whenever `paint` is set, and leave the drawable path as it is. Tests should cover three cases. A color resource should give a 2 px offset and visible bounds. A shape with an explicit height should keep that height. A height-and-color decoration should actually call drawRect.